The "get SMS code" count-down button and the text input fields are driven through different method names on each screen. The forgot-password screen uses one set of names, registration another, and third-party login a third. The goal is one consistent API that every screen uses the same way, so that these screens can share one count-down button and one input field. On every screen the button should then behave the same: disabled while counting down, showing the seconds left, and continuing after the screen is recreated.

Right now this screen configures its count-down button with `setTextAfter`, `setTextBefore` and `setLength(60 * 1000L)`, and stops it in `exitPage` with `clearTimer`. It reads the phone and SMS-code fields with `getEditTextInput()`. Registration already uses `setAfterText`/`setBeforeText` but calls `setInterval`. Third-party login stops its button with `release()`. So the same widget is called under different names depending on the screen. I am replacing these with one count-down button whose builder calls are `setAfterText`, `setBeforeText` and `setDuration`, whose stop call is `cancelTimer`, and whose `restoreState` resumes a count-down that is still running. Input fields all get read through `getContentText()`. Adding aliases for every old name would keep the drift going, so each call site moves to the single set of names instead.

For this activity, the 60-second duration, the `restoreState` call and the click listener stay as they are. The `.toString()` after `getContentText()` is probably redundant, because registration assigns the result straight to a `String`, but it does no harm. The other screens that use the button or the input field need the same renames, and every screen still needs a look for any old name left behind.

A test should pin down the button's behaviour. A tap runs the screen's listener and disables the button. The text shows the seconds left followed by the after-text. At the end the button shows the before-text and is enabled again. `cancelTimer` re-enables it early.